The tile grid components in the UI components package do not compile. They refer to the `Cuda` model's nested status, enter and exit types by names the compiler cannot resolve, and the grid class itself calls several RxJava and view methods by names that are unclear. I want the package to build cleanly with cuda tracking behaving exactly as it does now.

Today `CudaTileGrid$13` maps a status to its cuda. It returns the cuda only when the status and its cuda are non-null and `currentDistance == 0`. Otherwise it returns null, so a nearby but unseen cuda counts as none. The logic is fine. The trouble is that the class imports and names `Cuda$CudaStatus`. That is probably read as a separate top-level class that does not exist, when the type is really nested in `Cuda`. I will refer to it as `Cuda.CudaStatus` through the existing `Cuda` import. I prefer that to importing the nested type directly, because it keeps one import and matches how the siblings will read. I am not renaming the `$13`-style classes, because `CudaTileGrid` constructs them by those names.

The same fix applies to `$8`, `$14`, `$15` and `$17`. In `CudaTileGrid`, the calls `d`, `e`, `b` and `a` need to become `map`, `distinctUntilChanged`, `filter` and `combineLatest`. `@Named` needs its value, and `setPadding2` needs a look. A test should pin down `extractCuda`. It should return the cuda at distance 0, and null for a null status, a null cuda, or any nonzero distance, including -1.